Several small bugs in the file list's adapter need fixing. Hidden folders still show the open button and prompt text, even though they should look inert. Tapping a row whose action is unset can crash. Downloaded files are not found or played because the save directory and file name are joined without a separator. The download/order toast always shows whatever message it was first created with. After the player-library check, the player is downloaded even when the callback reports a nonzero version code. Each of these should behave correctly.

In getView, a row with action "4" (a hidden folder) only gets grey text. The open button and prompt view keep whatever visibility they had before. Since rows are recycled through the holder, they can show controls that make no sense for a hidden folder. I'll set openButton and promptView to INVISIBLE in that branch. This keeps the layout space and stops rows from shifting. The row click listener calls findDownloadIndex(item) and then action.equals(...), so a null action throws. An early return when action is null is the smallest guard. I'm not sure when action can be null, so that probably still needs a look, but ignoring the tap beats crashing.

The path bug is plain string concatenation. playDownloaded builds the path as getStrSaveFatherPath() + getStrFileName(), and findDownloadIndex checks new File(savePath + fileName).exists(). If the saved father path has no trailing slash, both end up pointing at a sibling file that doesn't exist. For the existence check I'll use the two-argument File(savePath, fileName) constructor, which puts the separator in itself. In playDownloaded I'll insert File.separator between the two parts. If a stored path already ends in a slash, that gives a double slash. File normalizes that, so it should be harmless. I'll still check what the player does with the raw string.

The toast is lazily created once, and its message text is set only inside that null check. So the first mode wins forever: once "downloading" has been shown, an order confirmation still says "downloading". The creation block also calls show() before the unconditional show() right after it. My fix keeps the one-time creation, moves the findViewById on toast.getView() and the setText choice outside the guard, and drops the duplicate show(). Reusing a single Toast keeps messages from stacking. Creating a new one each time would also work but would queue toasts.

In onComplete of the player check, the code downloads playerUrl no matter what versionCode says. I read a nonzero versionCode as a result with no download to do. I'll dismiss playerDialog and return early in that case, so the dialog never hangs. I'm inferring what versionCode means from this callback alone, so the caller's contract is worth confirming.

Tests should cover these cases:
- A recycled row switching to a hidden folder hides both views.
- Clicking a row with a null action does nothing.
- findDownloadIndex finds a file whose save path has no trailing slash.
- Triggering download mode and then order mode shows the matching text each time.
- A nonzero versionCode dismisses the dialog without starting a download.